The compile command the activity keeps for the current file is stored already expanded: paths, source list and error redirection are baked in. Project builds also overwrite it with their expanded build script. Anything that later wants the command template, with its (c4droid:…) marks intact, cannot get it. Computing the command also fails when no file path is set, because it assumes a path exists. Editor colour option 5 gets no colour scheme at all. Wanted: the stored command stays an unexpanded template for the current file, with no path treated as C, and option 5 uses option 3's scheme.

Today updateCompileCommand works out the source argument, the build mode and binaryPath. It picks the tcc line, the gcc_args preference or the gplusplus_args preference. Then it immediately runs the result through expandMarks and stores the finished string in compileCommand. Run passes that string straight to startTerminal. The debug runnable takes the same string and splices " -g -O0" in front of " -o " + binaryPath. The project build path also assigns its expanded configure or build script to compileCommand. So the field means two different things depending on which button was pressed last, and the marks are always gone.

I want compileCommand to mean one thing: the template for compiling the current file in its run mode, marks still in. The expansion inputs it loses also need to survive, so I keep the quoted source list in a new field, sourceFiles. buildMode already survives. Each caller then expands at the point of use with expandMarks(compileCommand, sourceFiles, buildMode). The project path stops touching the field and passes its expanded script directly to startTerminal.

I could have added a second field for the raw template and left compileCommand expanded. That keeps two copies that must stay in sync, though, and the project path would still clobber one of them. Expanding lazily is cheap and keeps a single source of truth. The debug path's replace on " -o " + binaryPath still works, because it runs on the expanded text, where (c4droid:BIN) has become the real path. I'll keep that ordering: expand first, then splice the debug flags in. That ordering assumes expandMarks turns the BIN mark into binaryPath; I should confirm that while I'm there.

There is an edge case in choosing the compiler. The old ternary called currentFilePath.endsWith(".c") unconditionally in the non-tcc branch, so a null path throws. The src string is built from currentFilePath too, and a null there is simply concatenated as text. I'll make the branch treat a null path as C and fall back to the gcc preference, rather than crash. The g++ command is left for paths that exist and don't end in .c. The tcc branch is unchanged. Separately, the colour-scheme switch has no arm for option 5, so I'll let case 5 fall through with case 3 to the same scheme class.

Everything that reads compileCommand needs a look, in case it expects an expanded string; Run and the debug runnable are the ones I'm changing. A test should call updateCompileCommand for a .c file and check two things. First, compileCommand still contains the (c4droid:SRC) and (c4droid:BIN) marks. Second, sourceFiles holds the quoted path. It should then check that a project build leaves compileCommand alone, and that a null currentFilePath with compilerMode other than 1 yields the gcc command without throwing. Where the terminal call can be captured, the expanded debug command should carry "-g -O0" before the output path.